The input adapters serialize fields through unclear short members of the Adapters object, such as Adapters.g and Adapters.b. Nobody can tell from reading them which adapter encodes privorioId or ampLimit. Each field should go through a clearly named adapter, so the code is reviewable and consistent.

AmpLimitInputAdapter.toJson writes privorioId and then ampLimit, each after a writer.name call. It goes through Adapters.g and Adapters.b, and nothing in the code says what those stand for. I believe g is the any-value adapter, because sibling adapters use Adapters.AnyAdapter for privorioId in one place and Adapters.g in another. I take b to be the Int adapter for ampLimit, but I should confirm that against the type of SetChargingAmpLimitInput.ampLimit. I will reference the standalone AnyAdapter and IntAdapter from the apollo3 api package directly. That is clearer than keeping the Adapters holder and just renaming call sites.

The same cleanup applies to the other privorioId-only adapters and to the timer adapters, where Adapters.a becomes StringAdapter for timerId. Field order and names stay as they are, and there is still no range check on ampLimit. A test should pin down the serialized output: privorioId followed by an integer ampLimit, written without any enclosing object.